The homework detail view model builds its load pipeline from short, unclear names such as l_2.b, .c, .i, .e and .g, which hide what each step does. It should read in plain RxJava terms, matching the other view models, so the threading and load-state behaviour are easy to follow and review.

Right now the detail load wraps repository.fetchUserData(id, emitter) in a single-value source built with l_2.b. It sets state to LoadResult.running on subscribe via .c, puts the work on h.b.v.a.c with .i, moves results to h.b.q.a.a.a() with .e, and subscribes through .g to onHomeworkLoaded or a LoadResult.fromThrowable error. The behaviour is fine, but nobody can tell that from the names. I'm switching to io.reactivex names: Single.create, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. The other view models are being moved to the same names.

The existing order stays: subscribe-on before observe-on, and id is still copied from homeworkId before the load starts. Because the result type can't be inferred from the lambda, Single.create needs an explicit Homework type argument. A test should check that state goes to running on subscribe and that a success calls onHomeworkLoaded while an error ends up in state.